The fragment base classes have methods named startActivityForResult and replaceActivityForResult that take an Integer request code, but no result ever comes back. The code is treated as intent flags and put on the intent, and the start-variant always finishes the host activity, so there is nothing left to receive onActivityResult. Callers passing a request code get an intent with odd flags and lose their screen. When a request code is given, the activity should be started for a result and the host should stay open. Passing null should keep today's behaviour.

Right now, in both BaseFragment and BaseLazyFragment, these methods build the intent and call intent.setFlags with the given Integer. Then they call plain startActivity. startActivityForResult also calls getActivity().finish() every time. So the "request code" becomes a random set of launch flags, no request code is ever registered, and the host is usually gone before a result could arrive. BaseFragment even calls the parameter "flags", which shows the mix-up.

My fix is to branch on the Integer. A non-null value goes to the fragment's own startActivityForResult(intent, requestCode), so the result lands in the fragment's onActivityResult. Null keeps the old plain startActivity path. For the start-variant, null also keeps the finish. I'm not keeping the flags meaning as well, because a single Integer can't mean both things, and callers who used it as a request code are the ones the method names invite. I also rename the parameter to requestCode in BaseFragment and update the javadocs in both classes. The detached guard on getActivity() stays as it is. I'll need to check callers in the project for anyone who actually passed real flags.

The test adds a LazyPage and a TitledFragment to the host and calls both methods on each with codes 7 to 10. It then pops the ShadowActivity's started-for-result queue from newest to oldest. Because a fragment's request code is packed into the low 16 bits of the activity's code, it compares requestCode & 0xffff. Each intent must have zero flags, and the activity must not be finishing. While I'm in this test file, I also add a check that hideKeyboard on the lazy fragment makes the soft input not visible.